The reply-thread screen (one parent comment with its replies) still depends on pieces the rest of the app is moving off: the Kotlin synthetic view accessors, the old in-house HTTP client with its `HttpParams` and `ResultCallback` types, the `AppConfig` getter-style opttype and key calls, and the old load-more footer. It should match the other comment screens and use the same xUtils networking, the same request URL, header and opttype settings, and the same shared spring footer. Loading replies, posting a reply and praising must keep working as they do now. Otherwise this screen blocks removing the old pieces.

This activity reaches its views through `kotlinx.android.synthetic.main.activity_comment_two.*`. It sends three requests through `HttpClient.manager().send` with an `HttpParams` built from `AppUrl.APP_URL`: loading the level-2 comments, adding a comment at level 1 or 2, and praising. Each request gets a common pair from `putParam(AppConfig.getAppId(), AppConfig.getAppKey())` and then "opttype" and "jdata". The footer is a `LoadMoreFooter`. Other screens such as `CommentActivity`, `NewUserRewardDialog` and `CollectActivity` are being moved to xUtils (`RequestParams`, `x.http().post`, `Callback.CommonCallback`), to `AppConfig.getRequestUrl()` with a `setHeader(AppConfig.APP_KEY, AppConfig.APP_SECRET)` call, to opttype constants on `AppConfig`, and to `app.widget.spring.RefreshFooter`. This file has to follow, or it keeps the old client and the synthetics plugin alive.

For views I add private getter properties that call `findViewById`, one per id this screen uses. The names stay as they are: `comment_two_listview`, `comment_two_springview`, the `reply_comment_one_user_*` header views, the toolbar back and text views, and `web_art_detail_write`. That way the existing bodies compile without edits. `CollectActivity` uses the same pattern, so the screens stay consistent. A getter with `!!` looks the view up on each access. That is fine here, since every access happens after the layout is inflated. A lateinit field set in `onInitView` would also work, but it means touching the init path and getting the order right. I pick the concrete types to match the layout: a RecyclerView, a SpringView, ImageViews for the header, zan icon and back button, TextViews for the text, and LinearLayouts for the zan container and the write bar. If any type is wrong, the cast fails at runtime, so I check each one against `activity_comment_two.xml`.

For networking, each request builds a `RequestParams(AppConfig.getRequestUrl())`. The old common param becomes `setHeader(AppConfig.APP_KEY, AppConfig.APP_SECRET)`, `addParam` becomes `addParameter`, and the call becomes `x.http().post` with a `Callback.CommonCallback<String>`. The `onCancelled` signatures move to `Callback.CancelledException`. The opttype sources map to `OPT_COMMENT_TWO_GET`, `OPT_COMMENT_ONE_ADD` / `OPT_COMMENT_TWO_ADD` and `OPT_PRAISE_UP`. I keep them mapped one to one, so the server gets the same operation names as before.

Behaviour around the requests should not move. The list load still calls `onFinishFreshAndLoad()` both in its error path and in `onFinished`. In the add-comment path, level 1 and level 2 still choose different opttypes, and any other level still sends no opttype. Only a level-2 reply is still added to the local list. The praise success handling stays as it is. The debug `mPrint` lines still print `AppUrl.APP_URL`, while the requests now use `getRequestUrl()`. I need to confirm these give the same value, or those logs will mislead.

Beyond this file, `AppConfig` has to expose `getRequestUrl`, `APP_KEY`, `APP_SECRET` and the opttype constants. `RefreshFooter` has to accept an Activity context in its constructor, and xUtils has to be initialised in the Application. These are probably handled where the other screens were migrated, but they still need a look. The hard-coded layout id returned by `onInflaterLayout` stays unchanged.

A test should open the screen with a parent comment and check that the header views fill in and that the footer pull loads another page. It should check that a level-2 reply posts with the level-2 opttype and shows up in the list, and that a praise request goes out with the praise opttype and the header set. A failed load should still end the spring refresh rather than leave it spinning.